The splash screen's progress/button view binding can only be built by passing in every view by hand. Nothing creates it from a layout inflater the way the main activity's binding is meant to be created. The splash activity needs a single call that inflates the splash layout and returns the binding with its button, progress bar and ad banner ready. When a required view is missing from the layout, it should fail at once with a clear message naming the missing ID, not with a vague null error later. Both bindings should be obtained the same way.

Right now `ProgressButtonBinding` has only a constructor. It takes the root `ConstraintLayout`, the `MaterialButton`, a container, an image view, an `AdBannerBinding`, the `ProgressBar` and two text views. It keeps only root, button, adContainer and progress. Whoever builds it must find every view themselves. The main activity's `CoordinatorFrameBinding` is getting a static factory for `activity_main` in this same round. So the splash binding should get the matching factory for `R.layout.activity_splash`, and the two activities will construct their bindings alike.

I'll follow the same shape as the coordinator binding. It inflates with a null parent and attachToRoot false. It resolves each ID in turn through the `androidx.activity.l_2.i` lookup, whose name is unclear but which is probably a findViewById-style helper that returns null when a view is absent. I should confirm that before relying on it. A labelled `missingId` block holds the current `id`, so any null breaks out to one shared throw. That throw resolves the resource name and raises a `NullPointerException` with "Missing required view with ID: " plus the name. Nested ifs or a throw per lookup would repeat the message seven times, and the labelled block keeps it in one place.

A few details need care. `adContainer` is an included layout, so I find its root view and wrap it with `AdBannerBinding.bind` rather than casting it. The root is cast to `ConstraintLayout`, which assumes `activity_splash`'s top element is a ConstraintLayout. That needs checking, or the cast fails at runtime. The constructor ignores `continer`, `notcontent`, `txt1` and `txt2`. The factory still requires them to exist, which matches what the constructor's signature demands. The file needs imports for `LayoutInflater`, `View` and the app's `R` class.

The splash activity probably has to switch to calling this factory and then use the binding's root for its content view. I'll check that call site. A test should inflate the real splash layout and assert that button, progress and adContainer are non-null. It should also verify that a layout lacking one of the IDs, say `txt2`, throws a `NullPointerException` whose message contains that resource's name.